When building the city database fails in the background, the load task still reports success. Callers then carry on as if the data were ready. The task should report failure whenever database creation throws, so the app can react to it instead of treating broken data as loaded.

Right now `doInBackground` in the `BackgroundTask` inner class calls `new CityDatabase().createDatabase(HelloActivity.this)` inside a try. It catches any `Exception` and prints the stack trace. Execution then falls through to the final `return true`. So a failed creation looks exactly like a good one to whatever reads the Boolean result. The class comment even says that `runLoad` returns true when creation throws. The simplest fix is to return false from the catch block and keep the stack trace print. I also need to rewrite the comment so it says `runLoad` returns false on failure.

The harder part is the callers. Subclasses, or whatever handles the result in `onPostExecute`, probably assume the result is always true. They still need a look, so that a false result leads to a sensible path, such as an error message, and not a silent no-op or a crash on missing data. A test should force `createDatabase` to throw and check that the task yields false. A normal run should still yield true.